RewardVideoAd no longer matches the RewardAdLoader contract, which now uses show and setCallback in place of fetch and cancel, and reports the end of an ad through onComplete rather than onClose. It needs to follow the updated interface so the reward video ad compiles and notifies callers correctly again.

Right now RewardVideoAd overrides fetch and cancel, and when the ad closes in onAdClose it calls callback.onClose with the slot's ad id. The loader contract has moved on. The sibling RewardVideoAdapter now calls callback.onComplete with the placement id when its ad closes, so this class is probably out of step with the renamed RewardAdCallback. I want to rename the overrides and keep their bodies. show still calls load(callback, false), and setCallback stays empty, as cancel was. I am not changing behaviour here, only where it hooks in.

The session-ending call in releaseAd also needs to change. adSession.release becomes adSession.stop, which I assume is the name the session type now exposes, though I still need to check that type. The null guard on adSession stays. Other implementers of RewardAdLoader and any callers of fetch or cancel also still need a look. A test should check that closing the ad calls onComplete exactly once with getAdSlot().getAdId().